The lottery address screen points at its layout, strings, views and colour through resource constants with single-letter or letter-and-digit names, such as a layout called g, strings T, U, W, F, k and c, view ids Z0, a1, b1, b and c1, and a colour f. Nobody can tell from the code which view is the phone field or which string is the dialog's confirm label. A wrong wire-up only shows when the app runs. The references should say what they mean, so that the screen can be read and reviewed, and so that it matches the save-address and web-view screens, which are being renamed the same way.

Today CECLotteryAddressActivity sets its content view from LayoutRes.g and its title from StringRes.T. bindViews looks up the name, phone, address, action button and hotline views by IdRes.Z0, a1, b1, b and c1. setupHotline builds a SpannableString from StringRes.U. Its ClickableSpan opens a DialogBuilder with title F, message W, a negative button k that dismisses, and a positive button c that fires ACTION_DIAL for the hotline number. updateDrawState colours the span with ColorRes.f and turns off the underline. The behaviour is fine. The only problem is that the names carry no meaning.

My plan is to rename each constant after its role: lotteryAddress for the layout, addressTitle, hotlineNotice, contactService, dialHotlineConfirm, cancel and confirm for the strings, contactName, contactPhone, contactAddress, addressAction and hotline for the ids, and hotlineColor for the colour. I am not switching to R.* lookups or resolving ids at runtime. Both would be bigger departures from how this screen already reaches its resources through the LayoutRes, StringRes, IdRes and ColorRes holders. Renaming keeps the shape of the code the same.

The main risk is mapping a name to the wrong thing. CECLotterySaveAddressActivity also uses T for its title and Z0, a1 and b1 for its fields, so those become addressTitle and contactName, contactPhone and contactAddress in both screens. The letters on the buttons are different, though. This screen's action button is b and its dialog's positive label is StringRes.c. The save screen's submit button is IdRes.c. So IdRes.c becomes submitButton, IdRes.b becomes addressAction, and StringRes.c becomes confirm. I have to keep those straight across the holder classes. The holder definitions themselves, and any other users of the old names such as the web-view layout c, probably need updating in the same pass, or the build breaks.

A test should check that each renamed constant still resolves to the same resource it did before. That means the same layout inflates, the hotline span opens the confirm dialog with the right title, message and buttons, and confirming still dials 400-555-0100 with the hotline colour applied and no underline.